The launcher that starts the recording-history load calls its scope lookup and coroutine-start helpers through a class that is being retired. Those helpers should come from the project's common utilities instead, so call sites stay consistent and the old class can go. Behaviour must not change.

Right now invoke in CoroutineLauncher gets a LifecycleCoroutineScope from the activity held in AppDependencies through CoroutineHelpers.getOrCreateInstance. It then hands a RecordingHistoryLoadContinuation to CoroutineHelpers.startCoroutineWithDefaults on IoDispatcher.instance with the argument 2, and returns UnitValue.INSTANCE straight away. The work goes to the helpers in CommonUtils now, so this launcher should call CommonUtils.getOrCreateInstance and CommonUtils.startCoroutineWithDefaults with exactly the same arguments. I could keep CoroutineHelpers as a forwarding shim, but that leaves two ways to do one thing. Updating the call sites directly is cleaner.

The unused local dispatcher read from AppDefaults.defaultScheme stays as it is. I'm not changing anything else here. Other call sites of CoroutineHelpers probably need the same update, and I still need to check that the CommonUtils versions have matching signatures and semantics. A test should show that invoke returns immediately, that the continuation runs on the IO dispatcher within the activity's lifecycle scope, and that it does not run once the lifecycle has ended.